The party tab's page-change listener reaches into the fragment's presenter by casting it to one concrete implementation from a separate statistics package before loading city data. This ties the UI to that class and can break at runtime if the presenter differs. The listener should instead call city loading through the presenter's own declared type.

Today MainPartyPageChangeListener, on selecting position 0 (the party city category), reads the stored city code from SpHelper under "extra_location_city_code" and then casts fragment.presenter to CategoryLabelPresenterImpl to call loadCityData. The cast is the only reason the listener imports that class, and it silently assumes which implementation the fragment holds. If the fragment ever gets a different presenter, this throws a ClassCastException. The live listener does the same with LiveCategoryPresenterImpl, so I'm fixing both the same way.

I'll drop the cast and the import and call fragment.presenter.loadCityData directly. That only compiles if the presenter field's declared type exposes loadCityData(context, cityCode). I still need to check that, and probably add the method to that interface or widen the field type elsewhere. A test should confirm that selecting page 0 passes the stored city code to loadCityData, and that other positions do not call it.